The video holder classes are full of casts that do nothing. RowListHolder is declared as VideoBaseHolder<RowListItem>, so itemData already has the right type. Still, code in SeriesMoreRowListHolder, RowListHolder and the other row holders wraps every use in ((RowListItem) itemData), and similar casts show up elsewhere. The clutter makes long conditions hard to read, keeps imports around that are only there for the casts, and hides the real types. I want these casts and their dead imports gone across the holders, with no change in behavior, so the code reads plainly and compiles without warnings.

In SeriesMoreRowListHolder, itemData is cast to RowListItem at every turn. This happens in the loop that builds the paged ContentListItem list and in idxFindField, where the range check is long enough to wrap across lines. In the tip handler, holder is cast to SeriesItemHolder for msg.obj even though itemHolder is already in scope. Since RowListHolder extends VideoBaseHolder<RowListItem>, the field is probably already typed as RowListItem in every subclass. That would make these casts compile-time no-ops, and the RowListItem import is then only used by them. Dropping the casts does not change any runtime check. The tip handler already reads itemHolder.itemData.getTitle(), so itemHolder is the same object that holder was being cast to.

I will use the generic type as it stands. I could add a typed getter, or narrow the field in each subclass, but both add surface for no gain. Removing the casts and then deleting each import that is left unused is the smallest honest change. The same pattern appears in RowListHolder, StatusRowHolder and PlayerFrameListHolder. PlayInfoHolder casts to ContentListItem, SeriesPosterItemHolder casts a list element to UrlsItem, and SdkPlayController casts viewHolder.itemData to IStarValuePoint. Each of these relies on a generic parameter that probably already carries the type, so I need to confirm the declared generics before removing each cast. In particular, getUrls() has to return a typed list for the UrlsItem cast to go.

There are no edge cases in behavior. The casts could only ever succeed, because the compiler already knows the types. The one risk is a holder whose generic parameter is raw or broader than I think, and there the build will fail loudly rather than silently. A clean build is the main check. Beyond that, the existing behavior is the thing to pin down: idxFindField should return the section whose inclusive range holds idx, and 0 on a miss or an empty list. Paging should also still skip missing episodes.